Realm write blocks across the codebase import MutableRealm under the alias RealmWriteScope, and a few files also import it under its real name. This makes signatures harder to read and search. They should all use io.realm.kotlin.MutableRealm directly, without changing behaviour.

JaldeLorBinder implements Function1 over Realm's write scope, but it imports io.realm.kotlin.MutableRealm as RealmWriteScope. Its type parameter and the invoke parameter p1 use that alias. The alias names nothing new. It only hides the real type, so anyone searching for MutableRealm implementations misses this class. Several sibling write blocks do the same, and some, such as JaldeLorUpdater, SyncDateRecordWriter, WeatherDataWriter and DialWriteBlock, import MutableRealm both plainly and under the alias.

I want one convention everywhere, so I drop the alias rather than adding a typealias. Here that means importing MutableRealm plainly and using it in both the Function1 type argument and the invoke signature. In files with both imports, only the aliased one goes. Since an import alias is compile-time only, the JVM signature is the same and the binding logic in invoke does not change. The remaining check is that the build compiles and that no RealmWriteScope reference is left anywhere, including in the files not yet reviewed.